The playlist import callbacks are hard to follow. Parameters have meaningless names like str, and the header comment of FileImportCallback points to "PlaylistDataCallback.a", a method that does not exist under that name. Rename these and fix the comments so the code reads clearly, without changing behavior.

FileImportCallback.onError takes a String called str. If the fragment is no longer added, it returns. Otherwise it toasts that string with Toast.LENGTH_LONG and reloads nothing. The header says the import is "started from PlaylistDataCallback.a". The import actually starts in PlaylistDataCallback.onActivityResult, which calls importFromFile with a new FileImportCallback. A reader looking for a method named a finds nothing, and str says nothing about what the argument holds.

I will rename the parameter to message and point the header at onActivityResult. This is a local rename only. The overridden signature in PlaylistManager.PlaylistCallback keeps its types, so callers are unaffected. For consistency I will make the same rename in UrlImportCallback and XtreamImportCallback. In PlaylistDataCallback I will replace the -1 result code with Activity.RESULT_OK, which needs an import, and give its locals descriptive names. A test should check that behavior is unchanged. If the fragment is detached, nothing is shown. If it is attached, the exact error text is toasted.